The utility and networking classes in the base and travel modules have been consolidated under new package names and class names. HotSaleView still imports the old locations and names, so it no longer compiles. The old names are `ApiRequest2` in `com.zennero.base.network.request`, `DisplayUtils` and `ImageLoader` under `com.zennero.base.utils`, and `LocaleUtils` under `com.zennero.travel.utils`. HotSaleView should be brought in line with the renamed classes so the build succeeds. Its behaviour must stay exactly as it is today: the hot-sale request, the grid card sizing, and the Chinese-locale text handling.

Today HotSaleView depends on four helpers under old names. It issues its hot-sale GET through `ApiRequest2`, passing a URL from `ApiUrl.getHotSaleURL("hot", fromCity, 1)`, the `HotSaleResponse` class, `RequestManager.getHeaders()`, a listener and a null error listener. It sizes grid cells with `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth`. It also checks `LocaleUtils.isChinese()` in two places: to shorten the return description to 5 characters instead of 10, and to append the trip-type suffix after a full-width comma in the header.

The cause is a package reorganisation elsewhere in the project. The `utils` packages become `util`. `ApiRequest2` becomes `GsonRequest`, `DisplayUtils` becomes `ScreenUtil`, and `LocaleUtils` becomes `LanguageUtils`. Other views and fragments, such as the When2Go view and the membership and explore fragments, are being moved onto the same names. This file needs the matching treatment or it will not compile.

I am treating this as a pure rename, not a redesign. The `GsonRequest` call should take the same constructor arguments in the same order that `ApiRequest2` took here: method, URL, response class, headers, listener, null error listener. The sizing code should keep its arithmetic. Each cell is half of the screen width minus 55dp, the height is 55dp plus three quarters of that width, and the right margin is 15dp on even indices only. Only the owning class name changes. The `(Activity) getContext()` cast stays as it is.

One thing to check is the method names on the new classes. In the When2Go view, `DisplayUtils.dp2px(43f)` becomes `ScreenUtil.dpToPx(43f)`, so `ScreenUtil` probably takes the `dpToPx` name. This file already calls `dpToPx` with integer arguments, so I need to confirm `ScreenUtil` accepts ints as well as floats. That same view also renames `ImageLoader.load` to `ImageLoader.loadImage`. HotSaleView imports `ImageLoader` from its old `com.zennero.base.utils` package, so any `load` call in the part of the file I haven't looked at closely probably needs the same rename. I'll search for it.

Some things deliberately stay as they are. `RequestManager` here comes from `com.zennero.travel.network`, and I'm leaving that import alone. `App.getContext()` is still passed to `addToRequestQueue`. The missing error listener stays; I'm not adding error handling as part of a mechanical rename. The header logic is also unchanged. The "from x" string is formatted with the city name, and in Chinese locales it gets either the one-way or round-trip suffix depending on `section.getFlightTripType()`.

For verification, compiling the module is the main check. Beyond that, a test or manual run should confirm three things. In Chinese, a return description longer than 5 characters is cut to 5 plus "...", and in other languages the cut is at 10. Two cards fill the row with the 15dp gap on the left column. The header shows the correct trip-type suffix in Chinese and no suffix otherwise. I also want to confirm the hot-sale response still populates the grid through the new request class.